The activities tell their network responses apart by bare numeric request ids such as 10001 and 10003 inside their onSuccess switches. It is hard to tell which request each number means, and easy to mistype or clash one. Every screen should refer to requests by readable, shared names so the dispatch stays understandable and consistent.

In PhoneActivateActivity, onSuccess switches on apiId using the literals 10001 for the SMS code request and 10003 for code verification. Only the Chinese comments say what each number means. The same ids recur elsewhere: RecommendActivity also handles 10001, and 10205 is handled in both ChangeDeviceActivity and EditwineAddressActivity. So the meaning of a number lives only in scattered comments, and nothing ties a handler to the place where the request is issued, probably in GradeApi. I will point the cases at named constants in one shared holder, ApiInt. The values must stay exactly the same, otherwise responses stop matching their handlers. That means SMS_APPLY has to equal 10001 and SMS_VERIFY 10003, and they must be compile-time constants so they still work as switch labels.

A Java enum would need the int ids mapped everywhere they are passed in, which is a larger change, so plain static final ints fit better. The other activities get the same treatment. A few literals, such as 10204 and 10002, stay in place for now. The GradeApi call sites probably ought to use the constants too, and that still needs a look. A test should confirm that each constant's value is unchanged and that the null-result early returns behave as before.